The payslip screen and the other screens that post form data to the server build their request bodies through single-letter OkHttp names (`q`, `a`) that say nothing and may not match the library's public API. Use the standard form-body API, with requests sent unchanged.

Today `fetchPayslips` takes the builder from `AppHelper.getSessionParams(session)` and adds "year" and "month" via `a(key, value)`. It then calls the no-argument `a()` to get a `q`, which goes to `ApiRequest` for "get_employee_payslips". The same overloaded `a` both adds a field and builds, so a reader can't tell the steps apart. Other screens also use two builder spellings, `q.a` and `q.a_2`, which is unclear. I'm switching to `FormBody`, `FormBody.Builder`, `add` and `build`, the library's documented names. Adding an alias layer would only keep the confusion alive.

This is a rename, not a behaviour change. The endpoint, the keys, their order and the response class all stay the same. `getSessionParams` must now return a `FormBody.Builder`, and `ApiRequest.sendRequest` must accept a `FormBody`. Both need a look, as do every other caller in the screens and fragments. A test should confirm that the payslip body still carries the session fields plus year and month, with the same values as before.